On the recommended-product screen, the buy button stays disabled after it has shown a "stay tuned" product and then shows a product that is open for purchase. Such a product should always show an enabled "buy now" button, so users can actually buy it.

When the recommended product is rendered, the switch on product.getStatus() sets buyTextView's text. The comment above it says only status 0 changes the button's enabled state. So if a product with status 0 is rendered first and disables buyNowLayout, a later render of a status 1 product sets the text to "buy now" but leaves the layout disabled. The view is reused, so whatever enabled state it had before carries over.

The fix is to call buyNowLayout.setEnabled(true) explicitly in the status 1 branch, which mirrors how status 0 handles the disable. I also update the comment to say status 1 enables and status 0 disables. Statuses other than 0, 1 and 2 still leave the previous text. I am not resetting the enabled state before the switch, because that would also change what status 2 and the unknown statuses do, and I have not checked whether that is wanted; status 2's handling still needs a look. A test should render a status 0 product, then a status 1 product, and assert that buyNowLayout ends up enabled with the "buy now" text.